The test helpers that check for and clean up leftover office processes act on every soffice.bin on the machine that listens on a pipe, not only on the ones our own test run started. When several test JVMs or other office users share a host, one run can report a stray office that isn't its own, or force-kill another run's office mid-test. Detection and cleanup should only ever touch offices started by this JVM's runs.

Right now officeRunning shells out to pgrep and killOffice to pkill -9, both matching the pattern "soffice.bin .*-accept=pipe" against full command lines. That pattern says nothing about who launched the process, so any concurrent run's office matches it. Each run, though, gets its own work directory, and the launcher exports SYMPHONY_DATA pointing at work/workspace into the child environment. Those workspace paths are the per-run fingerprint I can use. I'll keep a thread-safe list of the workspace paths this JVM hands out, recorded in the launch code right after SYMPHONY_DATA is set. A CopyOnWriteArrayList is appropriate since writes are rare and reads iterate. Then I'll select offices via ProcessHandle.allProcesses(), keep those whose command ends with soffice.bin, and read /proc/<pid>/environ to see if it contains one of our workspace strings. I'm inferring the office inherits that variable from the launched process, which is probably true but still needs a look.

Reading environ can fail for processes that vanish or belong to other users. I'll treat any exception as "not ours". A plain contains on the raw bytes is loose, but workspace paths are unique per run, so false matches seem unlikely. This is Linux-only, like pgrep was. Killing becomes destroyForcibly on each handle. Tests should pin down that an office from an unrelated workspace survives killOffice and is not reported by officeRunning.